The transmit actions in the RF test panels call the programmer's state listener through differently named methods for the same operations. Continuous and counted transmission should go through the listener's shared command set, so every panel drives the device the same way.

In this transmit action, the counted branch logs a message and calls transmitPackets with the frequency, packet length, payload, the count cast to short, and phy. The continuous branch calls transmitContinuously with frequency, length and payload. Other panels reach the same continuous operation as startContinuousTx or startContinuousPacketTransmission, so each caller has its own name. The cause is naming drift, not behaviour. I will point continuous transmission at txTest, which the other panels use too. Counted transmission that carries phy goes to packetTxInterval. That keeps it apart from packetTx, which another panel calls with only four arguments.

Argument order and types stay the same, and so do the log messages and the Stop button being enabled after the command. The state listener interface and its implementations probably need matching method names, and that still needs a look. A test with a mocked listener should check which method each branch calls, that the arguments arrive unchanged, that the short count is passed, and that Stop becomes enabled afterwards.